The cart list adapter, like several other list adapters in the app, calls Data Binding and Glide through short, unclear method names such as `h`, `a`, `y0`, `y` and `L0`. These are not the library methods a reader would recognise, so the code is hard to follow and probably does not build against the libraries as the project uses them. Cart rows should look and behave exactly as they do now: the same placeholder and error image, 8dp rounded corners, and the sold-out badge shown only for "售罄" items. The goal is that the adapter compiles and reads as normal library usage.

In `CartAdapter`, `onBindViewHolder` gets the row binding with `DataBindingUtil.h(viewHolder.itemView)`. `onCreateViewHolder` builds the holder from `binding.a()`. The item image is loaded with `new RequestOptions().y0(...).y(...)` followed by `.L0(transform)`, and the sold-out badge also goes through `L0`. From how they are used, these names map to `getBinding`, `getRoot`, `placeholder`, `error` and `transform`. `y0` and `y` both receive `img_placeholder_a`, which matches one placeholder call and one error call. The sibling adapters use the same pattern: `PointsRightsAdapter`, `ShopkeeperOrderAdapter`, `ShareItemAdapter` and `ProductAdapter`. `ProductAdapter` adds `j`, `m`, `i`, `h1` and `k1`: `j` for both `inflate` and `apply`, `m` for `asBitmap`, `i` for `load`, and `h1` and `k1` for `into`. So I'm renaming across all of them, not just the cart file. Other files probably need the same sweep, and I still need to check them.

I'm keeping the call structure as it is and only swapping in the readable names. Restructuring, for example merging the corner transform into the `RequestOptions` the way `ProductAdapter` does with `RoundedCorners`, would risk changing the ordering between the placeholder and the transform. One point needs a look: `RequestBuilder.transform` takes a `Transformation<Bitmap>`, so `CornerTransform` must implement that, probably through `BitmapTransformation`. `getBinding` returns null for a view that was not inflated through binding. Here every holder comes from `DataBindingUtil.inflate` in `onCreateViewHolder`, so the cast stays valid.

Logic stays untouched. That includes the `isActivityDestroyed` guard, the `"售罄"` check driving `ivSellOut` visibility, and the activity logo load. A test should pin down the following: the build compiles, and a cart row binds its tag and click listener on `rlLayout`. The item image should show the placeholder while loading and on failure, with 8dp corners. The sell-out overlay should appear only when `stockDes` is exactly "售罄" and stay gone otherwise.